The accent colour on the app-updater notifications ("update ready", "app updated", "allow install") is not tied to the theme the user actually picked in the app. It comes from a separate colour lookup, and the Firebase notifications and the player widget use yet another helper. So notifications can show a tint that differs from the in-app primary colour for the same preset and light/dark mode. All notifications and widgets should use the same preset colours as the app. They should also keep honouring the cached light/dark/system choice.

Right now each of the three notification builders in AppUpdater reads "preset_value" (default 1) and "theme_mode" (default 0) from the theme cache. Each works out a dark flag: mode 1 forces light, mode 2 forces dark, and anything else follows uiMode masked with 0x30 equalling 32. Each then sets builder.color from ThemeColors.resolve(preset, dark).color. The Firebase messaging service does the same with ViewUtils.getColorScheme(...).color, and the widget renderer also uses ViewUtils. That gives at least two off-Compose colour sources. They probably each keep their own preset table, which can drift from the ColorMode themes the Compose UI builds, so a notification tint need not match the app.

I want one entry point that derives the colours from the real theme. SketchComponentsKt.getColorScheme(preset, isDark) maps the preset to a ColorMode ordinal, builds the theme through createTheme, and picks the dark or light scheme. It returns a ThemeColorValues with ARGB ints. For notifications the right field is primary, the scheme's accent, instead of the old .color. I keep the dark-flag expression exactly as it is, so the mode handling and cache defaults stay unchanged. Patching ThemeColors or ViewUtils separately would leave the duplicate tables alive. Replacing the call sites in AppUpdater, the messaging service and PlayerWidgetRenderer together removes them. Whether ThemeColors and ViewUtils.getColorScheme still have other callers needs a look before deleting them.

For edge cases, an out-of-range or negative cached preset falls back to Monochrome instead of throwing. A missing cache still yields preset 1 in system mode. A test should check that, for several presets in both light and dark, the notification colour equals the primary of the matching createTheme scheme. It should also check that an out-of-range preset gives the Monochrome primary, and that mode 1 stays light even when uiMode reports night.